Click handlers across the app still call the NetworkBench event-trace engine at the start and end of every onClick. The hand-written tracing should be removed from ValtaVanChatFooter and the other listeners. Each click should do only its own work, and no listener should depend on that tracing class.

In ValtaVanChatFooter, onClick calls NBSEventTraceEngine.onClickEventEnter(view, this) before the switch on view.getId() and onClickEventExit() after it. The same enter/exit wrapping appears in DialogUtil, VerticalTextview, PublishedHouseFragment, PublishReadyAdapter and several small listener classes. I want the tracing gone, so I drop both calls and the NBSEventTraceEngine import everywhere. Each switch and body stays as it is. A lighter idea would be to leave the calls in place and stub them out, but then every listener would still depend on the class. Deleting the calls is cleaner. The NBSInstrumented import and annotation are separate, and I leave them alone. The cases here end in break, and the default does too. The exit call runs only when control reaches the end of the switch, so an early return would have skipped it anyway.

I still need to search the rest of the project for leftover NBSEventTraceEngine references, because any one left behind would break the build. A test should confirm that each button in the footer, such as btnSelectPhoto, still reaches its listener. It should also confirm that dialogs still dismiss and that the choose screens still set their result and finish.